Starting a new segment recording while the previous recording's conversion is still running can overlap the two. Also, after an edit, an audio time mark that falls exactly on the end of the edited range is not shifted like the marks after it. Both should behave consistently.

The start path only refuses when mAudioSource is non-null, then resets state such as mPauseAudioRecord and mRecordTotalBufferSize. A prior mConvertThread may still be working, so resetting shared counters under it could corrupt the previous output. I'll have the start path join mConvertThread before resetting anything. That blocks the caller until the earlier conversion ends, which I accept here rather than cancelling it, since cancelling would lose the finished recording. An InterruptedException just gets logged. I should probably check whether mConvertThread is cleared after finishing, though join on a dead thread returns immediately anyway.

In the editing loop over mAudioTimeArray, entries inside the edited span are removed, and later ones are shifted back by editorTimems. The shift uses a strict greater-than against endTimems, so a mark exactly at endTimems is neither removed nor shifted, which depends on what the preceding branch treats as inside the span. Making it greater-or-equal shifts that boundary mark too. A test should edit a range whose end coincides exactly with a stored mark and check that the mark moves back by the edited duration.